When a group order has several join records, the group result screen shows only the members from one record. Each record overwrites the members of the ones before it. Every joined member should appear in their own seat, in order, and any unfilled seats should stay blank.

The screen fills groupJoinGroupList with blank GroupRecordListItem placeholders. It then walks every entry in groupUserJoinList and writes that entry's groupRecordList into the list by its own forEachIndexed index. Every record starts again at index 0, so the second join overwrites the first, and the screen ends up showing only the last record's members. The remaining seats are blank, or stale if an earlier record was longer.

I'll keep one running slot counter for the outer loop and advance it on each write. Members from later records then land after earlier ones. Computing an offset per record would also work, but a single counter is simpler. One edge case needs a look: if the total number of members across all records exceeds the number of placeholders, the indexed assignment throws, so I should check how the placeholder count is derived. A test should cover two records with two members each filling seats 0 to 3 in order, plus a partial fill that leaves the trailing seats blank.